The Pronounciation screen carries small bits of redundant code. These are needless casts and parentheses, and one-use local variables that only pass a Locale straight to speak. Other classes in the project have the same clutter. It adds noise and lint warnings without doing anything. The code should be tidied so it reads cleanly while behaviour stays exactly the same.

In the native ad setup, adHeight takes the smaller of the scaled ad height and screenHeiight/3. The second argument is already an int division, so the cast to int around it does nothing. nativeAdMedia is also wrapped in parentheses before setLayoutParams for no reason. In the click handler, the R.id.uk and R.id.us cases each declare a local Locale only to pass it to speak on the next line. Inlining Locale.UK and Locale.US removes those variables. It also removes two same-named locals declared in sibling case branches, which is awkward inside one switch.

None of this should change runtime behaviour. The integer arithmetic gives the same value, and speak gets the same Locale. The empty-string check and the Toast stay as they are. I'm leaving the misspelled screenHeiight name alone to keep the cleanup narrow. Sibling classes get the same treatment: redundant casts, extra parentheses, and needless string concatenation go away. No new test is needed. Checking that the project builds and the pronunciation buttons still speak is enough.